The available-image count on DeviceInfo reads its image reader from the `incrementalVersion` field, which also holds version data. The two meanings collide. The reader should get its own typed, clearly documented slot, so the count cannot break on a bad cast or when version data is stored there.

Right now getAvailableImageCount casts `incrementalVersion`, a loosely typed Object that sits beside `releaseVersion` and `language`, to ImageReaderHolder. It does this once for the null check and again to grab the holder. So one field does two jobs. Whoever writes the incremental version string there would make the count throw a ClassCastException instead of failing the "not initialized" precondition. I'll add a dedicated public ImageReaderHolder field, null by default, and have the method check and read only that. The lock/getMaxImages logic stays as is.

I'm not renaming or retyping `incrementalVersion`, because the version side may still depend on its current type. That needs a look. Every place that currently assigns the holder into `incrementalVersion` probably has to be redirected to the new field. A test should cover three things: the precondition message when no holder is set, the correct max-minus-outstanding count once one is set, and that a non-holder value in `incrementalVersion` no longer affects the count.